The notification action test covers a plain button push and an inline-reply push as two separate notifications, so it never checks a notification that carries both kinds of action together. Real campaigns often pair a button with a text-reply action. The test should show that such a push displays both actions in order and that each one still works on its own. The button should reach the server with its action id, and the reply action should accept typed text.

Right now the test builds one push with a single "Got it" button (action_id 77) and asserts exactly one action. It taps the button and checks the server log for notification_actions containing "action_id":"77". It then changes title and cid to 3002, replaces action_data with a lone text action (action_id 78, edit_text_hint "Your reply") and pushes again. It takes actions[0] of that second notification as the reply action and fills its RemoteInput. Because the two kinds of action never appear together, a bug where a text action breaks or shifts the button in a mixed list would go unnoticed.

I'll put both JSON objects in the single action_data array and keep the first push. I'll assert two actions, keep "Got it" at index 0, and take the reply action from n.actions[1] instead of pushing again. That means dropping the title, cid and action_data overrides for the second push. Index order matters: the button has to stay first, so the existing tap on actions[0] still targets action 77. The RemoteInput flow that follows should run unchanged against actions[1]. That flow reads getRemoteInputs()[0] and attaches the typed "Tomorrow 10am" to the results intent. The test then pins down three things: the count, the ordering, and that the text action in a mixed notification still carries a RemoteInput.